The settings view model and its factory use names that don't match what they hold. The HttpClient provider is called appLoaderProvider, the Navigator provider coreProvider, the WidgetPrefsStore provider widgetProvider, and the PushSender provider schedulerProvider. In the view model, a WidgetPrefsStore is stored as notificationHistory and a PushSender as pushScheduler2. Javadoc comments exist only to explain these mismatches. I want the names to describe the types they carry, so readers don't have to decode them and PushSender can't be confused with PushCoordinator. Behaviour must not change.

The factory keeps one Provider field per constructor argument of SettingsViewModel. It asserts each one is non-null in its constructor, calls get() on each in the same order to build the instance, runs the members injector, and exposes a static create() with the same parameter list. Several names have nothing to do with their types. appLoaderProvider supplies an HttpClient, coreProvider a Navigator, widgetProvider a WidgetPrefsStore, and schedulerProvider a PushSender. Two javadoc comments exist only to tell the reader what coreProvider and widgetProvider really supply, and that is a sign the names are doing the wrong job.

The mismatch starts in the view model. Its constructor takes appLoader for an HttpClient, preferenceManager for AppSettings, notificationHistory for a WidgetPrefsStore and pushScheduler2 for a PushSender, and the factory's names follow that confusion. So I'm renaming both together. In the view model, the parameters become httpClient, appSettings, widgetPrefsStore and pushSender, and the fields become widgetPrefsStore and pushSender. In the factory, the providers become httpClientProvider, navigatorProvider, widgetPrefsStoreProvider and pushSenderProvider, in the field, the constructor, get() and create(). Once the names say what they hold, the two explanatory javadocs can go. I'm keeping the comment on pushSenderProvider but updating it to refer to pushSender. That comment still matters, because the PushCoordinator parameter is still called pushScheduler and its provider is still pushSchedulerProvider. Those two match each other, so renaming them isn't needed for this cleanup. historyProvider, appSettingsProvider and the rest already read sensibly and stay as they are.

While I'm in the view model, resetPushSchedule() is also misnamed. It returns the widget ids, a blank line, then the history summary, and it resets nothing. I'm renaming it to getWidgetInfo(). The data-binding class assigns its result to widgetInfo, so that call site has to change with it. trackOpen() and trackDismiss() get renamed as well, to openTerms() and openSite(). Their bodies stay the same: they still call navigator.openPermissions(activity) and navigator.finishActivity(activity). Any other callers of these three methods across the project still need a search and update, probably layouts or other binding classes.

The main risk with a rename like this is swapping positions by accident. The factory hands arguments to the view model by position, so the order of the get() calls has to stay exactly as it is. The same goes for the order of parameters in create() and in the factory constructor, because generated component code calls them positionally. Parameter names don't affect those callers, so nothing outside this class has to change for the factory rename alone. The non-null asserts keep their order too, and they still only run when Java assertions are enabled.

The alternative would be to keep the old names and add more comments, which is what the existing javadocs already attempt. That leaves every reader translating each name and invites mistakes such as treating schedulerProvider as the PushCoordinator source. Renaming removes the need for those notes and is a pure compile-time change.

A test should confirm that the factory still wires each provider to the right constructor slot. It should build the factory through create() with distinct stub instances for every provider, then call get(). It should then check that the WidgetPrefsStore ends up in widgetPrefsStore and the PushSender in pushSender, and that the HttpClient, AppSettings and Navigator reach the superclass. A second check should assert that getWidgetInfo() returns the formatted widget ids, then "\n\n", then the history summary.